Double-pinyin layouts that use the semicolon as a final key can't be typed on the built-in QWERTY keyboard. When no custom layout is set, the main layer uses the standard 26-key template, which has no ';' key, so syllables that need it can't be entered. The fallback keyboard should give these layouts a semicolon right after L on the home row. Layouts and schemes that don't need it should keep the standard template unchanged.

Right now `BuiltInQwertyKeyboard` passes the user's `spec` to `CustomGridKeyboardSurface` on the MAIN layer and falls back to `BuiltinLayoutCatalog.STANDARD_26_TEMPLATE` when there isn't one. That template's home row stops at L. `BuiltInQwertyHelper.shouldShowSemicolonKey` already decides, from the layer, `isFlypyChineseMode`, `activeInputScheme` and `doublePinyinLayout`, whether ';' is needed. The fallback template just never asks it. I'll call that helper on the fallback path. When it says yes, I swap row index 1 for a new `CustomLayoutRow` that keeps the original `rowWeight` and holds CHAR keys "a" through "l" plus ";". This needs the `CustomLayoutRow`, `CustomRowKeyDef` and `LayoutKeyRole` imports. A user-supplied `spec` is left alone, because a custom layout is the user's own choice. Patching the template copy, rather than editing the catalog constant, keeps other users of that constant unaffected.

Edge cases. This branch is only reached on MAIN, so the layer argument is always false, but passing it keeps the helper's contract. I rebuild the row from a literal string, which assumes row 1 is the standard a–l row; I should probably confirm that against the template. A test should check that the fallback home row has ten keys ending in ';' for a semicolon-using double-pinyin layout, and nine keys otherwise.